In the SVGA/PAG item list, a PAG file that finishes downloading after its row has been scrolled away and recycled plays on whatever item that view now shows. The wrong animation then appears on the wrong row. Only the item that requested the download should play it.

Right now the download completion callback calls pagPlay with the PAGView captured at bind time. It never checks whether that view still represents the same item. RecyclerView reuses holders, so by the time completed fires the view may belong to a different SvgaResBean, possibly one that isn't PAG at all. The result is a stale animation. I'll mark each PAGView with the resource it currently stands for by setting a tag keyed by R.id.pagview during binding. The tag holds respath when isPag == 1 and null otherwise, so non-PAG rows clear any old value.

In completed, I'll play only if url equals the tag. That comparison assumes the url passed to the download is the same string as respath, which needs a check. Calling equals on url, not on the tag, handles the null tag. Cancelling downloads on recycle would also work, but it's more invasive. A test should rebind a holder to a different item mid-download and assert no playback happens.